The attribute lookup helpers in DeviceAttrFinder each end with a stream query that picks the first matching attribute, and every one of them wraps the result in an explicit cast to DeviceAttr. The same pattern appears in the device control dialog, the add-device helper and the status-text code. These casts add noise, cause warnings, and hide whether the stream and filter types really line up. I want these lookups to return correctly typed results without casting, behaving exactly as before: the first match, or null when nothing matches.

Each finder method returns null early on a guard I'm not touching. Otherwise it takes device.attributesEntities, which is a List<DeviceAttr>, streams it, filters with a DeviceFilter predicate such as ATTR_DN_SWITCH, ATTR_WK_MODEL or ATTR_XF_WIND, and returns findFirst().orElse(null) cast to DeviceAttr. On a Stream<DeviceAttr> with a properly typed predicate, that chain already yields DeviceAttr, so the cast adds nothing. It is only needed if the predicate is a raw type. Passing a raw Predicate to filter is an unchecked call, which erases the return type, so the chain ends in Object and the cast is required.

So the casts probably exist because the DeviceFilter constants were not declared with element types. Before I drop any cast I need to check how DeviceFilter declares them. The attribute predicates should be Predicate<DeviceAttr>, the device ones used in AddDeviceHelper Predicate<Device>, and the action ones used in DeviceStatusText Predicate<ActionAttrs>. If any is still raw, removing its cast will not compile. I could just suppress the warnings, but that leaves the type mismatch hidden. Typing the predicates lets the compiler check that each filter is used on the right kind of element.

The same change applies elsewhere. In DeviceControlDialog2 there is the IS_DEVICE_PRESENT lookup and a collect into a List<DeviceAttr>. In AddDeviceHelper the gateway and online-gateway lists are built with Collectors.toList(). In DeviceStatusText there are three ActionAttrs lookups. The list casts there are the same symptom and go away for the same reason. Other places in the project that cast stream results filtered through DeviceFilter should get the same cleanup. A quick search for casts in front of stream() calls or Stream variables will find them.

Runtime behaviour should stay the same. findFirst keeps list order, orElse(null) still gives null when nothing matches, and the early null returns are unchanged. A cast on a correctly typed value never threw, so removing it cannot change any outcome. A test should check, for each finder, three cases: a list with several attributes where one matches returns that attribute, a list with two matches returns the earlier one, and a list with no match returns null. It should also check that the filtered lists in AddDeviceHelper and DeviceControlDialog2 keep exactly the elements that pass the predicate, in their original order.